The signatures in the storage that keeps an access history use unclear short type names: a_2, j_2 and w_2 from hs, plus a scheduler reached through vs.a_2.c(). This makes it hard to see what fetch, put, contains and the access-recording helpers return. It also makes the file hard to check against the EntityStorage implementations and repositories that use the same reactive types. I want these written as the RxJava types io.reactivex.Completable, Maybe and Single, with the scheduler taken from io.reactivex.schedulers.Schedulers. Behaviour must stay exactly as it is.

Today StorageWithAccessHistory wraps an EntityStorage. Its fetch maps the stored model through recordAccess and then emits it again. Its put chains the inner put with insertAccessRecord. Its contains delegates straight to the inner storage, so checking for an item does not count as an access. recordAccess asks the DAO whether a record exists on a scheduler from vs.a_2.c(). It then either updates the timestamp or logs and inserts a record. All of this is typed with hs.a_2, hs.j_2 and hs.w_2. From their use, these are the completable, maybe and single stream types, but the names do not say so.

I'll replace the imports with io.reactivex.Completable, Maybe and Single. I'll retype recordAccess, insertAccessRecord, fetch, put and contains to match, and write the scheduler as io.reactivex.schedulers.Schedulers.c(). One trap: a_2 appears under both hs and vs, and the two mean different things. The hs one becomes Completable and the vs one becomes Schedulers, so I have to swap them one occurrence at a time rather than by blind text replacement. I'll leave the chained calls (N, s, h, D, w, f) untouched. Renaming them is a separate job, and this one should not alter behaviour.

These are overrides, so the EntityStorage interface and every implementation must use the same types, or the build breaks. That covers the issue module's anonymous storage and the empty image-gallery store. Whatever else implements or calls EntityStorage probably needs the same treatment, and the interface itself still needs a look. Tests should pin down the existing behaviour. Fetch records an access under asString(id) and still emits the model. Put inserts a record keyed by asString(toIdentifier(element)). Contains leaves the access history alone. A missing record on fetch leads to an insert rather than an error.